The Robolectric tests share static app state that leaks from one test to the next: the logged-in user, the picture folder and the module's deck kind. GameTest only logs out after each test. ModuleTest only resets the deck kind and picture folder. Individual tests also patch bits by hand. So tests depend on run order. Every test should start from the app's real logged-out, fresh state and leave it that way.

Today GameTest has an @After logOut that only clears the stored user info. Its daily-card test nulls PublicUtils.PIC_DIR and its spreads test sets Utils.DEFAULT_KIND to "0", both inline. ModuleTest's @Before resets DEFAULT_KIND and PIC_DIR but never logs out. PublicUtils.sUserId is reset nowhere in these tests, so a login in one test can probably survive into the next even after the stored info is cleared. The fix is one helper that restores everything the app keeps in statics. It clears the user info, sets sUserId to -1, nulls PIC_DIR and sets DEFAULT_KIND back to "0".

I'm putting the helper on the shared Board class, because both test classes already use Board. That gives the reset a single home instead of two drifting copies. Both classes will call it from methods annotated @Before and @After. Before each test, the state is clean whatever ran earlier. After each test, nothing leaks into other suites. The inline resets in the two GameTest tests then become redundant and go away. The check is that the existing tests pass whatever order they run in.